The gap helper in OnMyWaySuccessFragment reports an absolute distance, so when the first view overlaps the second it still returns a positive gap. Overlap should instead show up as a negative gap, so callers can tell overlapping views apart from separated ones.

Right now distanceBetween takes the screen locations of both views. It adds firstView's measuredHeight to its y position to get the bottom, takes secondView's y as the top, and returns Math.abs of their difference converted with toDp. It returns 0 when there is no context. Because of the absolute value, a first view whose bottom sits 10dp below the second view's top looks the same as a real 10dp gap. Any layout decision based on that number is wrong exactly when the views overlap.

The fix is to drop abs and compute secondTop minus firstBottom. A positive result means space between the views, zero means they touch, and a negative result means overlap. The no-context fallback of 0 stays. The doc comment has to change to say overlap is negative. I still need to check each caller, because code that compared this value against a threshold may have counted on it never being negative. A test should pin down all three cases: a positive gap, touching views giving 0, and overlapping views giving a negative value.